CameraManager has a public getCamera() accessor that no production code needs; it is there only so the capture test can drive the preview callback. Remove that accessor from the shipped class, and keep the capture test feeding frames to the camera without relying on it.

Today CaptureActivityTest builds an NV21 frame and hands it to shadowOf(CameraManager.get().getCamera()).invokePreviewCallback. Once CameraManager loses getCamera(), that call no longer compiles. The test still needs the live android.hardware.Camera that CameraManager holds in its private camera field, because the Robolectric shadow is the only way to push a frame through the preview callback.

I could add a package-private accessor or a testing hook, but that keeps the same kind of test-only surface in production code. So I read the field with reflection instead. I get the declared field "camera", make it accessible, read it from CameraManager.get(), and cast the result to Camera before calling shadowOf. That means importing android.hardware.Camera and java.lang.reflect.Field. If the field is renamed, this breaks with NoSuchFieldException at run time, not at compile time. The field is probably null until the activity opens the camera, so the frame must be fed only after the activity has started the preview, which is what the test already assumes. Its decoding assertions stay as they are.